In BannerAdapter, the image view built in onCreateViewHolder is named as if it showed a plant, but it shows a banner image. The misleading name confuses anyone reading the adapter. It should be renamed to match what it holds, with no change in behavior.

In onCreateViewHolder, BannerAdapter creates a ShapeableImageView whose layout params are MATCH_PARENT in both directions. It then passes that view to BannerViewHolder. The comment there notes that the holder's root view is the image itself, so itemView and imageView are the same object. The local variable is called plantImageView, which is probably left over from similar adapter code. It has nothing to do with plants: the adapter holds a list of BannerBean. I'll rename it to bannerImageView so the name matches the adapter and the holder type.

The variable is local to this function, so the rename touches only its declaration and the return into BannerViewHolder. Nothing else in the file or project refers to it, and the view it builds is unchanged. No test is needed beyond confirming the build still compiles and banners still render and respond to clicks as before.